The "more settings" page of the publish flow no longer works with the rest of the publish code. It still expects the old comment-permission and visibility types, the old view-model calls and the old field names on the publish state, so it is out of step with the shared model the other publish screens now use. The page should show who may comment and who may download from the current post state, and a choice made in the comment sheet should be saved to that same state. Otherwise these per-post settings cannot be viewed or changed.

Today MoreSetting and its helpers use CommentPermission and VisibilityOption from a bare `message` package. They subscribe through `publishViewModel.publishState()`, read `commentPermission` from the state, and save through `setCommentPermission`. The download row label comes from `Followable.label(downloadPermission)`. The rest of the publish code now uses the `app.message` types, mainly Commentable and Visibility. The view model exposes `getPublishState()`, and the state carries the comment choice as `commentable`. This page is the only part still on the old names, so its calls no longer line up with the model.

The cleanest move is to point the page at the current API. I could rename CommentPermission and VisibilityOption everywhere in the file, but aliasing the imports (`app.message.Commentable as CommentPermission`, `app.message.Visibility as VisibilityOption`) keeps the local vocabulary and the sheet code as they are and swaps only the source of the types. For this to hold, Commentable needs a companion `label` that returns the row text. PublishState now offers `downloadPermission` as a Followable derived from `filterOption`, and `downloadLock` derived from visibility. For the download label I plan to use `Followable.getUiDownloadable`, which probably is Followable's helper for the settings wording. I should confirm that it exists and takes a Followable. The other calls become `getPublishState()`, `commentable` in the body and the comment sheet, and `setCommentable` in `updateCommentPermission`.

There are edge cases to keep. `downloadLock` is 1 only while visibility is Self, and the click lambda reads it through the State holder at click time, so a visibility change must be picked up without rebuilding that lambda. The comment choice is still saved before the sheet type is reset to None and the sheet closed, so the row label is already current when the sheet goes away. I also still need to check that `setCommentable` exists on PublishViewModel under that name.

A test should open the comment sheet, pick an option, and check two things: the row shows Commentable.label for that option, and the state's `commentable` holds it. It should also check the download label for each filter option, and that the download choice is locked while visibility is Self and unlocked otherwise.